The doctor list screen's code uses names that describe the wrong thing. The helper that fetches doctors from the server is named as if it fetched lab-test items. Its request parameter carries a typo. The list row's view holder calls the doctor's skill text field something cryptic, even though it is bound to the skill view and filled from the skill value. Anyone reading or fixing this screen has to work out what each piece really does. These names should say what the code does. Nothing about how the screen behaves, what it sends or what it displays should change.

The background task on this screen has a private helper called getLisItem. It takes a LisDoctorRequest, serialises it with Gson and calls the "GetDoctorInfo" web service. So it fetches doctor info, not a lab item, and the name is misleading. Its parameter is spelled doctorSearchRequrst. In the adapter, the ViewHolder field doctorIdt is bound to R.id.doctor_skill, cleared to an empty string, and then set from the "skill" entry of the row map. None of this is a bug. The names just don't match what the code does, and the comments have to make up for it.

I'll rename the helper to getDoctorList, since it returns the list response for a doctor search. I'll fix the parameter to doctorSearchRequest. I'll rename the holder field to doctorSkill so it matches both the layout id it is bound to and the map key it reads. I considered renaming the layout id or the map key to fit the old name, but that goes the wrong way. "skill" already describes the data, and changing resources or keys spreads the change into layouts and into whatever builds the map, probably getServerData. I'm also leaving the AsyncTask class and the request and response types alone. Their names touch other code, and that belongs in a separate, larger change.

The helper is private and its only caller is doInBackground. The holder field is package-private inside this file. The work stays inside this class, but I'll still search the project for doctorIdt and getLisItem to confirm nothing else refers to them. One comment outside the helper names getLisItem directly. It sits near where deptFlag is read and explains that the center-east flag stored for the guide entry is read later from the config. If it is left alone, that comment will point at a method that no longer exists, so it needs the new name. The other comments, about the flag being read on the worker thread and about toString on each map value, don't name anything I'm changing.

Behaviour has to stay exactly the same. The serialised request comes from the same object, so the JSON and the web-service method name are the same. Every place the holder is touched must get the new name: the findViewById binding, the reset to an empty string and the final setText. Missing one would be a compile error, not a silent change. I'm not touching resource ids, map keys or the placeholder drawable.

A test should check that a doctor search still sends the same "GetDoctorInfo" call with an identical request body. It should also check that each list row still shows the skill value in the doctor_skill view, alongside id, name and profession. A clean compile is the main check that no reference to the old names is left.